Several data-binding classes and fragments, including the registration info binding, identify views by raw integers such as 2131297388 instead of by resource names. These numbers only match today's generated resource table. Once a resource is added or removed they can point at the wrong view or at nothing, and nobody reading the code can tell which view a slot belongs to. I want every view lookup in these classes to refer to the view by its resource name, while keeping the slot each view occupies exactly as it is now, so that bindings keep working across rebuilds.

In the binding's static block, `viewIdIndex` maps view ids to slot indexes 7 through 31. The block's comment says each slot must match the cast at the same position in the three-argument constructor. Two entries already use names, `R.id.line1` for slot 10 and `R.id.line3` for slot 25. The rest are bare numbers. The lookup only works if each number equals the id the resource compiler currently assigns. Any change in the resource set shifts those values, and a view then silently lands in the wrong slot and is cast to the wrong type, or it is not found at all.

Renumbering the literals would not fix this. What I need is for the compiler to supply the value, which means writing `R.id.<name>`. I resolve each literal against the current R constants and substitute the matching name. Slot 7 becomes `logoImage`, slot 9 `passwordEdit`, slot 11 `send_code_text`, slot 30 `NO_DEBUG`, and so on. Some of these names, such as `NO_DEBUG` and `time_picker_finish_time_text`, read oddly for a registration form. I keep whatever the current value resolves to rather than guessing a "nicer" id, because guessing would change which view fills the slot. Every slot index stays the same, so the constructor casts and the field assignments need no edits. This class already references `R.id.line1`, so `R` resolves here and no new import is needed.

The other classes that use raw ids get the same treatment: the wallet pay and Alipay bindings, `WxOfficialInsideFragment`, `WaitingInboundAdapter`, and more. Where a file has no `R` in scope, I add the package's `R` import. In `WxOfficialInsideFragment` the layout id and the status bar colour also become `R.layout` and `R.color` references. The values are shared across files, which gives me a cross-check. 2131297390 is `send_code_text` both in this binding and in the fragment's click switch. 2131297391 is `agreementWeb` in both. 2131297524, 2131297525 and 2131297526 map to `profileTitle`, `sendCodeText` and `errorText` in every binding that uses them. I want each number to resolve to one name everywhere.

The fragment's `onViewClick` switch turns its cases into `R.id` constants. That only compiles if those fields are compile-time constants in this module, so I should confirm this code lives in the app module and not in a library, where `R.id` values are not final. A comment in that switch still cites 2131297390 by number, and I should reword it to name the view.

One entry in this block, 2131297527 for slot 31, stays numeric because I have not settled its name yet. It still needs a look. It will break in the same way as the others once ids shift, so it should be named in a follow-up before this class can be considered done.

For tests, I want one that inflates the registration info layout through this binding and checks that each field from slot 7 to 31 is non-null and has the expected id. That catches a wrong name or a slot mismatch. A quick sanity check that each new `R.id` constant equals the number it replaces in the current build confirms the substitution itself changed no behaviour. The same inflation check is worth running for the two wallet bindings and the adapter's item views.